A SOAP message handler read from a service's handler annotations can lose data or fail to load. The failures depend on the order in which the annotation's parameters arrive. A handler declared with only a className plus initParams should come back with its name set to the class name and its init params kept. Headers and roles should also survive no matter where they appear among the parameters. This matters because services written against the original JSR-181 API often name handlers only by class.

Today `createHandler` walks the annotation's parameters in list order and creates the `Handler` lazily. The name branch always assigns a fresh `Handler`, which throws away anything an earlier parameter set on the previous instance. The className branch creates one only when none exists yet. The initParams, headers and roles branches call setters on `newHandler` directly. If one of them is reached before name or className, that is a null dereference. If a name parameter follows className or initParams, the earlier values are silently dropped. The result depends on parameter order, not on what the user wrote.

I plan to make every branch create the handler on demand, with the same null check each time, and never replace an existing one. The className branch should set the name only when `getName()` is still null, so an explicit name that came first wins. A name that arrives after className still overwrites it through `setName`. I prefer this over buffering values and building the handler at the end, because it keeps the existing per-branch structure and early returns intact.

Since initParams, headers or roles alone can now produce a handler object, the return must check that it actually has a name. I return null unless a name was set, and I reword the doc comment to say "named the handler" to match. The invalid-name and invalid-class paths still return null early. A test should pin down a handler given only a className and initParams: exactly one handler comes back, with name and class name both equal to the class, and the init param value preserved.